Deleting a complaint's process records and attachments for a policy number shorter than eight characters leaves the rows in place. The delete loops stop at the very first record. Those deletes need to work for every policy number. Separately, after saving a complaint's bytes, the complaint data should be readable again from the beginning by whoever receives the returned object.

In both deleteProcess and deleteAttachment, the incoming policy number is padded to eight characters with padblank before positioning via equalGreat. Each loop iteration then compares that padded key against process.get("policyNo") plus complainDate (or the complainatt equivalent), and breaks when they differ. If get returns the stored value without trailing blanks, a short policy number never matches the padded search key. The loop then breaks immediately and nothing is deleted. I'll pad the fetched policyNo the same way with padblank(...,8), so both sides of the comparison share one format. Trimming the search key instead would break the equalGreat positioning, which relies on the padded form. A test should save a complaint under a short policy number, delete it, and confirm no process or attachment rows remain. It should also confirm that the rows of a neighbouring policy survive.

In the method that writes complain.getBytes() into t, the complain stream appears to be left wherever the write finished. Calling complain.start(0) before returning probably rewinds it so later reads begin at the start.